The Wi-Fi access-point list screen is cluttered with casts that do nothing. View lookups are cast to types the compiler already infers, and values read from typed string maps are cast to String. One local variable is also misleadingly named `responseCommand_id` even though it holds the protocol's `response_value`. The IDE flags all of this as redundant, and it makes the code harder to read and review. I want this class cleaned up, consistent with the same tidy-up across the other setup screens, with no change at all in runtime behaviour.

The list activity has several kinds of noise. In `onCreate` (the branch for the non-`WiFiListActivity` case) and in the adapter's `getView`, every `findViewById` result is cast to `ListView`, `TextView` or `ImageView`. The scan-merge loop casts `objn.get("ssid")`, `objn.get("bssid")` and the two `rssi` reads to String. The item-click handler casts nine `selectedWiFi.get(...)` calls to String. `getView` casts `mScanResults.get(position)` to `LinkedTreeMap<String, String>`. None of these casts does anything: each expression already has the target type, so the compiler only warns about them.

The `findViewById` casts are redundant because the method is generic over the return type and infers it from the assignment target. I'll take a quick look that the project's compile SDK is recent enough for that signature, which it probably is given the rest of the codebase. The map casts are redundant because `objn` and `item` are typed as `LinkedTreeMap<String, String>`, as is `selectedWiFi` here. The `mScanResults` cast only goes away cleanly if that list is already declared with that element type. I'm fairly sure it is, and if it isn't, the build will tell me. I'm deliberately keeping the cast on `dicProtocol.get("response_value")`. That map is probably not typed as String-to-String, so the cast there is doing real work.

The rename is the only part that isn't about casts. Inside the `OnFinish` callback, the local `responseCommand_id` is set from `dicProtocol.get("response_value")` and then compared case-insensitively against "ok". The name suggests a command id, which is wrong and invites confusion with any real command-id handling in the protocol code. Calling it `responseValue` matches the key it is read from. Its initial empty-string value and its use in the `equalsIgnoreCase` check stay exactly as they are.

I'm not restructuring anything else: not the RSSI bucketing in `getView`, not the merge logic that keeps the stronger RSSI for a matching SSID/BSSID pair, not the message format in the click dialog. Those are outside the goal, and mixing behavioural edits into a cleanup would make review harder. The sibling classes get the same treatment in the same sweep. `WiFiListActivity` extends this class and uses the same `CustomAdapter`, `adapterList` and `mItemClickListener`, so the two should read consistently.

On edge cases, removing these casts doesn't change failure modes. If a layout ID resolved to a view of the wrong class, the inferred generic call still inserts a checked cast at the assignment, so the same `ClassCastException` would surface in the same place. If a map entry is missing, `get` still returns null. The existing `newssid.equals(ssid)` call and the `Integer.parseInt` calls behave exactly as before, whether that's succeeding or throwing. Nothing about nullability or parsing changes.

There's no new logic to unit-test, so verification is mainly that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual or instrumentation check should confirm three things. First, the setup screen still inflates its list. Second, rows show the SSID with the right signal icon. Third, tapping a row still shows the details dialog with all nine fields populated. If there's an existing test around the `OnFinish` handling, it should still pass with an "ok" `response_value` advancing `stepLevel` and anything else falling through as before.